Three problems in the lesson screen need fixing. The confirm dialogs' countdown ends the moment it starts, so the user never gets the time that remains in the lesson. When a typed answer is checked, the coloured per-word result never appears in the input field, correct words are not counted, and a word holding a character like "?" or "(" can break the check. If the user leaves the lesson while a recording is finishing, the app can crash. Wanted: a countdown for the remaining time, visible and counted feedback, and a clean exit.

Both confirm dialogs build their CountDownTimer with a duration of 0 and a tick of 1, so the timer finishes at once. The number in text_notif never counts down, and whatever onFinish does happens with no waiting. The dialog should stand in for the rest of the lesson's time limit, so the duration ought to be lessonVariable.getTIMEOUT_MILLIS() minus the time already used, which is counterLeft cast to long. I'll keep the 1 ms tick so the onTick rounding code stays as it is. If counterLeft ever reaches or passes the timeout, the duration is zero or negative and the timer should simply finish right away, which is no worse than today. Both dialogs get the same expression so they behave alike.

The typed-answer check loops over answerWordsSplit and wraps each word in a font tag of the correct or incorrect colour using replaceAll. replaceAll reads the word as a regex, and the word also goes into the replacement string. Only answer[a] goes through AppUtil.removePunctuation here, so a typed word can still hold "?", "+", "(" or "$". Those can throw a PatternSyntaxException or bend the replacement. The literal String.replace does the same wrapping with no regex meaning, so I'll use it rather than quoting the pattern.

The built HTML string is never put back into the field, so the colouring is lost. I'll set editText to Html.fromHtml of strFinalTransform once the loop ends, only in this typed-answer branch. Because that text now lands in an editable field, I'll change the "&nbsp;" after each word to a plain space. A non-breaking space would stay in the field, and a later split on ordinary spaces probably would not treat it as a word gap. I need to check whether fromHtml keeps the single trailing space inside each font tag. In the same branch, wordsCorrect goes up on each match so later scoring gets a real count. Its declaration and reset are probably earlier in the method, and I need to confirm it starts at zero for each check.

After the recording stops, a background block calls getActivity().runOnUiThread to start the original audio. If the fragment has already left its activity, getActivity() returns null and this throws. I'll read the activity once into a local, return early if it is null, and post through that local. I'm not using isAdded(), because the null check and the call would then read getActivity() twice, and it could change in between. Returning early is right: with no screen, there is nothing to play into.

Tests should cover four things. A confirm dialog must count down from the remaining time and only then run onFinish. A typed answer with a word like "what?" must not throw, must show coloured words in the field, and must raise wordsCorrect once per matched word. Leaving the fragment while a recording ends must not crash.